The share popup on the About Us screen, and the matching ones on the news and product detail screens, misbehave in several ways. After I move from a page with pictures to one without, sharing still offers the old page's pictures. A page with no description makes sharing fail when the popup opens instead of starting with empty text. Picking a picture further along the share gallery, once it has scrolled, highlights and sends the wrong one. Closing the screen while the popup is open leaves it showing pictures that are already freed. Sharing should always reflect the current page and the chosen picture.

In the page-loading code of AboutUs, the old bitmaps in `list` are recycled and the list cleared only inside the `cursor.getCount() > 0` branch. When the new archive has no attachment rows, the previous page's entries stay in `list`. Only the image container is hidden, so the share gallery, which is built from the same list, still offers them. I want the recycle-and-clear step to run on every page load, before the cursor is checked, and the fill loop to stay under the row-count guard. A page with no rows then leaves an empty list. An alternative is to clear in the else branch, but that duplicates the loop for no gain.

The share text comes from `tvcontent.getTag().toString()`. When the description is missing, or no page has loaded yet, the tag is null and this throws as the popup opens. Casting to String and passing the result to `setText` gives an empty field, because EditText treats null as empty text. This relies on addDataToGridView always storing a String as the tag. I believe it does, but I should confirm that before relying on the cast. NewsDetails has the same `getTag().toString()` on `tvshowtitle`, and its comment says showPop relies on that tag, so it gets the same fix and its comment changes to say the popup starts empty.

The gallery's `onItemSelected` handler calls `parent.getChildAt(position)`. The children of an AdapterView are only the visible items, so once the gallery scrolls and `getFirstVisiblePosition()` is above zero, that index points at the wrong child or none. In the second case the catch highlights the first child and falls back to index 0, so sendMessage shares the first picture. Subtracting the first visible position fixes the lookup. `bitmapLoaction` still stores the adapter position, which is what sendMessage needs. ProductDetails and NewsDetails have the same handler and get the same fix.

In onDestroy every bitmap is recycled. If `pop` is still showing, its gallery would then draw recycled bitmaps. I dismiss the popup first, guarded by a null check and `isShowing()`, in all three activities.

Tests should cover two cases. In the first, the description for archive 103 is set to null, the page is switched to one without pictures, and the test opens sharing and checks that the text is empty, the gallery count is 0, and the send goes through. In the second, several attachments are inserted for each screen's archive, the last picture is selected, and the test asserts that the first visible position is above zero and that the selected view carries the 0xFFD34F0E highlight, in AboutUs, NewsDetails and ProductDetails alike.